When copying a file in the preview screen, an I/O error partway through the copy leaves the source and destination file streams open, which leaks file handles. Both streams should be closed whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, loops reading 1024-byte chunks while read returns more than zero, and then closes both streams. The close calls only run on the normal path, so if a read or write throws, neither stream is closed. There is a worse case too: if opening the output stream throws, the already-open input stream leaks. I'll use try-with-resources with both streams declared in the header. That closes them in reverse order, handles an output-open failure after the input has opened, and attaches close failures as suppressed exceptions rather than masking the original. A finally block with null checks would also work, but it is clumsier and easier to get wrong.

The loop logic and buffer size stay as they are. The exception still propagates to callers, since the method keeps declaring IOException. The gallery notification that follows still runs only after both streams are closed, which keeps the ordering its comment asks for. A test should force a failure mid-copy and check that both streams end up closed and that the IOException still reaches the caller. It should also check that a normal copy produces an identical dst.